The door lock history screen picks its lock image and its empty-history image by raw integer drawable IDs. These numbers break without warning whenever resources are added or reordered, and nobody can tell which picture they mean. The screen should refer to its drawables by name, so the right images keep showing and the code can be read and maintained. Sibling screens have the same problem.

Right now DoorLockHistoryActivity passes hard-coded numbers like 2131165414, 2131165416 and 2131165413 to ContextCompat.getDrawable for the GKDL_1000Z, 5100Z and 8000Z lock models. It also passes 2131165419 to setBackgroundResource on no_history_image when the adapter has no items. These values are generated at build time and are not stable. One added or renamed drawable shifts them, and the screen then shows the wrong picture or crashes with a missing-resource error. The fix is to reference named R.drawable entries: ic_lock_gkdl_1000z, ic_lock_gkdl_5100z, ic_lock_gkdl_8000z and ic_history_empty. The compiler then checks them. Wrapping the IDs in a lookup table would only hide the same fragility.

The same empty-history number appears in the smoke and gas sensor history screens. The registration, pairing and remove-device dialogs use other raw numbers. All of them need the same treatment, and each named drawable has to exist in the resources. Devices with other ids keep the image set by the layout, so that branch stays untouched. A test should open the history screen for each lock model and check the expected drawable. It should also confirm that the empty-history image appears when the list comes back empty.